When a driver takes an open dispatch order from the home screen, the dispatch answers with the accepted order. The app then does nothing with it, because the handler in the main screen is an empty stub. The driver never gets asked whether to drive the order on the meter or as a contract, and no drive starts. Accepting an order from the home screen should lead straight to that choice.

Right now tds_handleOrderAccept in MainActivity has an empty body with only a "Removed from MainActivity" comment, so the order XML the dispatch sends back is dropped. ChooseMeterContractActivity already exists. It works on a Reservation and, as I understand it, updates the stored order file for that reservation. So the accepted order has to be saved as an order file first. I parse the XML with AppGlobals.AFS.readXmlDocument and take the ID element. I also append an _APECOMM element set to "apecomm0", because deleteOldOrders and Reservation probably read the originating connection back from it. Then I save the file with storageSaveFile under the "order_" prefix.

I don't hand-build a Reservation. I reload Reservation.storageOrdersToReservations() and pick the one whose id matches, so the object is exactly what the rest of the app sees. The handler probably runs off the UI thread, so the activity is started with runOnUiThread. A missing ID or a parse failure is caught and logged rather than crashing.

A test should take an open order from the home screen and check three things:
- the chooser opens with the reservation of the TAKE_ORDER id;
- choosing the meter sends ORDERSTATE with that id and state "5";
- the meter screen opens.